When a user picks a photo for their profile, the image-decoding routine in this picture view opens the content URI twice, once to read the dimensions and once to decode. It never closes either stream. Repeated picks leak file descriptors and content-provider handles. If the configured required size is zero or negative, the downsampling loop can also misbehave on degenerate dimensions. Both streams should always be released, even when decoding fails. The scale calculation should stay sane for any required size, so that selecting pictures stays reliable.

Right now `decodeUri` passes `getContentResolver().openInputStream(selectedImage)` straight into `BitmapFactory.decodeStream`. It does this twice: first with `inJustDecodeBounds` to read `outWidth`/`outHeight`, then with `inSampleSize = scale` to get the real bitmap. Neither stream is held in a variable, so nothing ever closes it. On the second pass the stream is still open when the method returns the bitmap. Only `FileNotFoundException` is caught, and the stream is dropped either way.

I'll keep each stream in a local that starts as null and close it in a `finally`. The first pass uses `in` and the second uses `in2`, so the `return` inside the second try still leaves the stream closed. `close()` throws `IOException`, and I don't want that to leak out of the method or replace a decoded result. A small static helper will therefore null-check the stream, close it, and print any exception, matching the existing `printStackTrace` style. I'm not using try-with-resources, because it depends on the project's language level and min SDK, which I'd have to check.

While I'm in the method, I'll clamp `requiredSize` to at least 1 inside the loop condition. If `requiredSize` is 0 or negative and the bounds read fails, `outWidth`/`outHeight` are -1. The halving then settles at 0 while `0/2 < requiredSize` is false, so the loop never exits. With the clamp it breaks. A test should check that both streams are closed after a normal decode and when decoding returns null. It should also check that a required size of 0 still ends with a usable sample size.